The user card layout used in the relation lists (followers, following and similar) now has a follow-back button, but the card's view binding gives no way to reach it. Screens that show these cards cannot set the button's text, visibility or click handling through the binding. The binding should expose that button like the card's other views, so the lists can offer follow-back.

Right now UserCardBinding holds the root ConstraintLayout plus portrait, icon, nameText, sexView, ageText and cityText. bind() looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block if any is null. That leads to a NullPointerException that names the missing resource. The follow button carries the id user_card_follow in the layout, but nothing binds it, so callers would have to fall back to findViewById. I'll add a non-null TextView field, tvFollow, to the binding, pass it through the public constructor, and look it up in bind() with the same missingId pattern as the other views. That makes it required, not nullable, which is right as long as every layout variant that inflates this binding defines the button.

The public constructor gains a parameter, so any direct caller of new UserCardBinding(...) needs updating. Any alternate layout bound through this class still needs a look too, since it now has to contain user_card_follow or bind() will throw. A test should inflate the card and check that tvFollow is the view with that id. A second test should bind a root that lacks the button and assert the "Missing required view with ID" exception names user_card_follow.